The helper that builds the "intent" and "smart" notification channels works through unclear helper calls, `a0.a()` and `f_2.a(...)`. These come from classes in the `androidx.browser.trusted` and `androidx.core.app` packages, which have nothing to do with notification channels. This makes the code hard to read and ties it to unrelated library internals. The channels should be built in a plain, readable way, with the same ids, names, importance and settings as today.

Both `getNotificationChannelIntent` and `getNotificationChannelSmart` call `a0.a()` first and then get their `NotificationChannel` from `f_2.a(id, name, importance)`. What these helpers do is unclear. The three arguments match the `NotificationChannel` constructor, so `f_2.a` is probably just a wrapper around it. `a0.a()` has no visible effect on the channel. Both methods are already marked `@RequiresApi(api = 26)`, so nothing is gained by putting the constructor behind another call. I'll construct `new NotificationChannel(...)` directly with `intentChannelId` or `smartChannelId`, the matching name constant and `IMPORTANCE_HIGH`. I'll drop the `a0.a()` calls and the two imports. Everything after that stays as it is: badge, lockscreen visibility and the rest of the setup.

Before deleting `a0.a()`, I still need to check what it does, in case some setup depends on it. I also need to search the project for other callers of `f_2` and `a0` before removing those classes. A test on an API 26+ runtime should pin that each channel keeps its id, name and importance, and that badge and lockscreen visibility come out unchanged.